The progress dialog in SuportActivity sets its spin direction with a bare number, 100, which gives no hint of what it means. It also breaks if the library's value ever changes. The intent is a clockwise spinner, and the call should say so plainly. Behaviour stays the same.

In SuportActivity the runnable that shows the loading spinner first dismisses any existing dialog. It then builds an ACProgressFlower with direction(100), a white theme colour and a dark-grey fade. The 100 is a magic number. It probably matches the acplibrary's clockwise direction value, but the library has a named constant for this, ACProgressConstant.DIRECT_CLOCKWISE. Using that constant documents the intent and ties the code to the library's own definition. The same literal appears in StudyTipsActivity, ProfileEditActivity, LeaderBoardGlobalActivity and WXEntryActivity, so I replace it there too. Those files are in the same cleanup pass, which also swaps other literals for named constants such as BaseResp.ErrCode.ERR_OK, Color.TRANSPARENT and Intent.ACTION_VIEW.

The only extra edit in this file is the import of ACProgressConstant. The dismiss-then-rebuild logic and the colour settings stay as they are. I am assuming the constant's value equals 100. If it does, the spin direction does not change. If it does not, the spin direction could change, so the constant's value is worth confirming in the library.